AudioTimestampState keeps its own timestamp poller and reads the SDK level from a separate device helper. Timestamp reading should go through the one existing AudioTrackTimestamp reader and the common SDK constant, so one implementation serves every caller and fixes apply everywhere.

Right now the AudioTimestampState constructor builds a TimestampPoller around the given AudioTrack and stores it in the nullable timestampPoller field. It also copies DeviceUtil.sdkInt into a local sdkInt, then calls setState(0). AudioTrackTimestamp, a TimestampSource, already holds an AudioTimestamp through its no-argument constructor, but it has no way to take a track at construction. So I'll add a constructor that takes an AudioTrack, chains to this() and stores the track. I prefer that to building the object empty and setting its audioTrack field from this class, because it keeps the field's handling inside AudioTrackTimestamp.

I'll keep the field name timestampPoller so callers don't need renaming, and only change its type. Each method those callers use on the field still has to be checked against AudioTrackTimestamp. Any leftover uses of TimestampPoller and DeviceUtil.sdkInt elsewhere need a look too. The local sdkInt now reads Util.SDK_INT but still looks unused in this constructor. A test should check three things for a new state: timestampPoller is non-null, it is bound to the passed track, the state starts at 0. It should also check that the reported timestamp stays 0 until updateTimestamp first succeeds.